The chain factory definitions in app.di7 are typed against `bn.Scope` and `params.DefinitionParameters`. These are not the types the Koin container hands to definitions. The factories need to fit Koin's definition signature so they can be registered and resolved directly, the same way as the other factory definitions in the project.

GroupStoreFactory is a plain lambda value of type (Scope, DefinitionParameters) -> MonsterChain. It ignores the parameters, pulls AppPreferences under localDataQualifier and its other dependencies from the scope, and passes MonsterChain the consumer under textMyAppQualifier. The problem is the signature. The scope and parameters types come from `bn` and `params`, but Koin's definition function takes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm switching the two imports and the declared function type to Koin's. I'm not wrapping or adapting the lambda. The body only calls scope.get with qualifiers, so it should keep compiling unchanged, assuming those get calls resolve against Koin's Scope the same way.

The sibling factories in app.di7 (SimpleStoreFactory, FolderStoreFactory, PrimaryStoreFactory and others) need the same retyping. So do the Lambda-based definitions in app.di6, which import app.di.Scope. A check worth adding: resolve MonsterChain from a Koin module, and confirm it builds with the textMyAppQualifier consumer and the localDataQualifier preferences.